Lazy delegates across the app are built through an unclearly named helper, `ha.h_2.N`, and wrapped in local lazy classes such as `base.LazyValue` and `base.InitializedLazy`. Readers can't tell what these do, and some callers read internal fields like `.w` instead of the value accessor. Every lazy property should use the standard Kotlin lazy API, with the same thread-safety modes, so the code is readable and consistent.

In `SettingsViewModel`, the constructor builds five dependency handles by calling `ha.h_2.N(mode, new InjectedInstance(this, null, n))` with `SYNCHRONIZED` mode, for indices 11 through 15. The result of index 12 is discarded. Only `settingsRepository` is kept as a field. The helper takes a mode and an initializer and returns a `kotlin.Lazy`, so it is almost certainly a factory for lazy delegates. Its name hides that. The same call shape appears in `ForecastModel`, `StorageError`, `FaceModelsComponent`, `ImageEnhanceViewModel` and `AppModuleFunction`.

I'll replace each call with `LazyKt.lazy(mode, initializer)` and keep the mode each site passes. That means `SYNCHRONIZED` everywhere except `PUBLICATION` for the `StorageError` serializer. This preserves the single-instance guarantee the comments depend on. The ignored index-12 handle stays: it costs nothing until read, and dropping it is outside this change.

Replacing only the call sites would leave the custom classes in place. So `LifecycleComponent.scope` becomes a plain `Lazy` from `LazyKt.lazy(DataStoreProvider.instance)`. `PlayReviewRequester.reviewManager` uses `LazyKt.lazyOf`. The one caller that read its `.w` field now calls `getValue()`.

Other files not yet touched probably still use the old helpers. They need a grep before the local classes can be deleted. A test should check that each delegate resolves once per owner and returns the same instance on repeated reads. It should also check that `LifecycleComponent.getScope` returns the same scope on each call.